The section model that pages use has moved to different field names: the id is now `sectionId`, nested sections are `sections`, the collapsible flag is `menuEnabled`, and the flag for entries to leave out of the sibling fallback is `isPromotedSubmenu`. The section helpers in `PageWithSectionsFragment` still read the old fields. That breaks three things: finding the section for a page, finding a section's parent, and filling the sub-category row. Until they read the new fields, pages cannot find their section and the sub-category row cannot show the right chips.

Today `findSectionForPage` walks the section tree. At each level it compares `Section.id` with `page.id` and then recurses into `Section.children`. `findParentSection` looks through each section's `children` for an entry whose `id` matches the given section's id, and recurses when there is none. The row-building code takes the current section's `children` as the list to show. When that list is empty and `collapsible` is TRUE, it falls back to the parent's children and drops those whose `hidden` is TRUE. Every one of these reads uses field names the model no longer has under those meanings. The fix is to point each read at the new field. I am not adding a compatibility layer or keeping the old names as aliases, because the model itself has changed and a parallel set of fields would only drift apart.

The mapping needs care. The page side of the comparison in `findSectionForPage` stays `page.id`, because only the section side is renamed. In `findParentSection`, both sides become `sectionId`. The fallback condition keeps its structure. A section with no sections of its own, whose `menuEnabled` is TRUE, and whose parent is found, shows its parent's `sections` minus those with `isPromotedSubmenu` TRUE. A section's own `sections` are still shown unfiltered. The comment there talks about "hidden", so I will check whether it still reads right against the new flag name. Null handling stays as it is: a null `sections` list is skipped in both searches.

Any other code that still reads the old `Section` fields needs a look, since the same renames apply there. That does not include the runnable that scrolls the chip row, which looks up the current section in the shown list without reading any `Section` field. A test should build a small nested tree using `sectionId` and `sections`. It should check that a page finds a section two levels deep, and that the parent of a leaf is resolved. It should also check that an empty `menuEnabled` section yields its siblings without the `isPromotedSubmenu` ones.